The mode settings form does not build against the current strings and database code. Every label it shows is looked up through a string accessor the other screens no longer use. The chosen mode is saved onto the holes data, but it should now live with the server configuration. Update the form so it compiles, shows the same texts, and stores the selected mode where the rest of the app reads it.

ModeSettingsForm sets its title, the OK command, the info text, the choice label and both mode options through Strings.getString. The new screens that go with this work, such as SettingsScreen and DetailEditorScreen, all call Strings.get. So I switch every lookup in this form to Strings.get with the same keys: TITLE_MODE, CMD_OK, INFO_MODE, LABEL_MODE, MODE_OPTION_1 and MODE_OPTION_2. The texts on screen should not change. I could instead keep getString as an alias in Strings. I would rather not keep two names for one lookup, though I still need to check that no other caller uses getString.

In commandAction, the OK branch writes the selected index as a short into IntelliGolf.database.holes.mode. The mode now belongs to the server configuration, so it goes to IntelliGolf.database.serverConfig.mode. I still need to confirm that serverConfig exists on the database with a short field called mode. I also need to find whoever reads holes.mode, which probably has to change as well, and check whether a save is needed here. The navigation after OK stays as it is. A test should choose each option, press OK, and check that serverConfig.mode is 0 or 1 to match.